Test helpers for driving list gestures, a pull-to-refresh and a tap on the "load more" footer, sit in the column-routing support class, even though they concern generic info lists. They belong with the info-list test support, so that any list fragment test can use them from one place without depending on column routing.

This search fragment test currently calls ColumnRoutes.loadMore(list). That helper scrolls to the last item, settles, and clicks the pv_foot_content footer. The classify and column-list tests use ColumnRoutes.pullToRefresh in the same way. These gestures act on a plain ListView and have nothing to do with column routes. So I'm moving them into a ListScreens helper in the infoList.fragment package, and pullToRefresh becomes pull there. ColumnRoutes then drops those helpers along with its SystemClock, MotionEvent and ListView imports.

In this file the only thing that changes is the load-more call site plus a new import. ColumnRoutes stays imported because the test still uses settle() right afterward. The behaviour should be identical. The test still waits for cards(list) == 3 after loading more, and that wait is what confirms the moved helper still reaches the footer and triggers the next page.